The request callback classes name their log tag constants inconsistently: JsonArrayCallback uses TAG2, JsonObjectCallback uses TAG3 and MapCallback uses TAG4. The numbers carry no meaning and make the code harder to read and search. Each class should use a plain TAG constant, and logging should behave exactly as it does now.

JsonArrayCallback declares a private static final String TAG2 set to the class's simple name. Its only visible use is the debug log call in the JSONException handler, just before handleError(-4, ""). JsonObjectCallback and MapCallback follow the same pattern with TAG3 and TAG4. The numbered suffixes are unclear, probably there to keep the names apart from a TAG in BaseRequestCallback. Still, each constant is private and used only inside its own class, so I rename each one to TAG. A TAG declared in a subclass simply hides any inherited field of that name, so the log call will keep picking up the local value.

The log output does not change, because the value is still getSimpleName(). I should search each class for any other use of the old names so no reference is left behind, and check whether BaseRequestCallback declares a TAG that subclasses rely on. No new test is needed. Compiling is enough to catch a missed reference.